The pairing tracking reporter no longer lines up with the tracking SDK and the shared error types. It calls SDK entry points by their old names: applyConfig, the "2"-suffixed record methods, and stopRecording. It also still uses ConfigTimeType for the Bluetooth and Wi-Fi timing category, while the pairing data bean now uses a single shared timing type.

The reporter should build against the current API, with every event reaching the SDK exactly as it does today. The gating, the ordering and the state mapping must not change, so that pairing analytics keep flowing and old and new records still agree.

Today `PairTrackingReporter` sets itself up by calling `QuecDataTrackingSdk.applyConfig(config)` and then `start()`. It sets `initialized` only after both calls return. Device control, panel load and stop go to `recordDeviceControl2`, `recordPanelLoad2` and `stopRecording`, each behind `isAppEnabled()`. Config failures go to `recordBtAdd2`, and bind results go to `recordWifiConfig2`. When a config starts, the state is turned into a `ConfigTimeType`: any state other than 1 or 3 becomes BTTIME, and 1 or 3 becomes WIFITIME. The SDK now exposes these calls as `init`, `recordDeviceControl`, `recordPanelLoad`, `recordBtAdd`, `recordWifiConfig` and `stop`. The timing category now lives in `smartconfig.error.TimeType`, which is the same type the pairing data bean uses after its move away from `PairDataType`. So the cause is a rename on the other side, not a change in behaviour.

I could put a thin wrapper or a typealias in the reporter that keeps the old names. That would only hide the drift and leave two vocabularies for the same thing. Calling the current names at each site is plainer, and it keeps this file consistent with the bean, which already depends on `TimeType`. I also update the comment that explains why bind results and config failures use different record calls, so that it names the methods that actually exist.

The call sites must keep their behaviour exactly. Config still goes in before `start()`, and `initialized` still stays false if either call throws. Reset, panel-load and stop events stay gated by `isAppEnabled()`. `recordBtAdd` and `recordWifiConfig` stay ungated in the places where they are ungated now. The state mapping must keep sending state 2 to BTTIME and states 1 and 3 to WIFITIME, and a later start for the same key still overwrites the earlier record. Someone still needs to check that `TimeType` has BTTIME and WIFITIME with the same meaning. They also need to confirm that it is Serializable, because the bean's doc comment now requires that for the bean to serialize.

Other users of `ConfigTimeType`, `PairDataType` or the old SDK method names probably need the same update. A search across the project is worth doing. A test should pin down four things. The state-to-`TimeType` mapping for 1, 2 and 3. That `initialized` stays false when `init` throws. That the gated calls are skipped when the app is disabled. And that a bind result and a config failure reach `recordWifiConfig` and `recordBtAdd` respectively.